The AEPS withdraw history screen has no test for what happens when a payout is attempted with no connection and the user then taps retry. It matters because retrying should bring back the settlement list exactly once, with the list visible again. Tests need a simple way to take the phone offline and bring it back online.

The shared test helper offers things like reading the last SMS from the fake server, but nothing that changes connectivity. The app decides whether it is online probably by asking the ConnectivityManager for its active network, so under Robolectric every test runs as if it were always connected. The offline page and its retry path are never exercised. I want a static switch on the helper that gets the ConnectivityManager from the Robolectric application and sets its active network info through the shadow. Offline means null. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This keeps the app code untouched, unlike adding a test-only hook to the connectivity check. I still need to check that the check reads active network info and not network capabilities, or the switch will do nothing.

The new test goes offline, taps payout and chooses the first option, then expects lytNoInt to be visible. It then goes back online, taps lytNoInt and waits for requests. It should pin down that the list has exactly one item and that lytSwipe is visible again. This ties in with the fragment's retry clearing its items and a successful load restoring the page content.